Magic numbers and string keys are scattered across the app: page starts, page sizes, collect status, intent extra keys, login platform codes, error codes. They are duplicated and easy to get out of step. They should live in one shared place so every caller agrees.

In FloatManagerPresenterImpl, getVoiceList builds a VoiceListParamsVO with Integer.MAX_VALUE as the page size and a bare 1 as the page number. That 1 is the first page. The same convention probably shows up wherever paged requests start, so a literal here can quietly drift from the rest of the code. I want the starting page to come from the shared constants class that the other callers now use. That class also holds the page limit, collect status, intent keys and platform codes.

The change is behaviour-neutral only if the page-start constant equals 1. I need to confirm that in Commons. Integer.MAX_VALUE stays as is, because here it means "fetch everything" and not the usual page limit. Adding the Commons import is the only other edit to this file. A test should check that the request still asks for page 1 with the unchanged size, keyword and packageId.